Three behaviours of the video screens have no test guarding them, and each could quietly regress. In the comment sheet, when liking reloads the list and another user's newer comment arrives, the top row should then show and act on that newer comment. Opening the video details page should raise the video's read count exactly once, however often the screen redraws. In search, after switching to the 主播 (anchor) tab, results from other tabs such as 远东电缆 should no longer appear. I want tests that pin all three down.

The comment test leaves off after posting "有现货吗" and checking that it shows in the sheet. I want it to go further. I add a comment from user 2 with a far-future createTime so it sorts first, then tap the top row's like twice, settling after each tap. The first tap likes the row currently on top and causes a reload. After the reload the newer comment is on top, and the second tap should like it. I assert with store.liked(1, "comment", id) on the new comment's id. That catches rows that hold on to stale data after a reload. The like icons have no click action and an empty content description, so I find them among the unmerged nodes inside the dialog. Index 2 should be the first row's like, coming after the close icon and that row's avatar. That order is fragile, so I note it in a comment.

For the details page I read readCount from the store before launching. At the end, after toggling the like, which likely makes the screen recompose a few times, I assert it went up by exactly one. That guards against the increment being done in composition instead of once per open.

In the search test I check that 远东电缆 is gone once the 主播 tab is chosen and settled. I do this before the row-bound and follow-button checks, so leftover results from another tab cannot slip through. No production code changes here. These are regression checks only.